The receipt address adapter and the city adapters keep their Context in a static field. Every instance shares it, so the "add address" click starts its activity from whichever adapter was built most recently, and a stale Context can be used or held. Each adapter should use the Context it was given.

Today ReceiptAddressAdapter stores the Context in a package-visible static field, and the constructor overwrites it on every construction. AddAddressClickListener reads ReceiptAddressAdapter.context directly, both to build the Intent for MyModifyAddressActivity_ and to call startActivity. If two adapters exist, or an older screen's adapter outlives a newer one, the click goes through the wrong Context. The static field also keeps that Context reachable after its screen is gone. CityAdapter and CityListAdapter have the same static pattern.

I'm turning the field into an instance field set through this.context and keeping it package-visible, because the listener still needs it. The listener then reads adapter.context instead of the class-level field, so it must hold a reference to its adapter. That wiring, and any other code that reads the static field, still needs a look. I'm not switching to the clicked view's Context, so the existing comment about ignoring it stays accurate. A test should build two adapters with different Contexts and confirm each one's add-address click launches from its own Context with title "添加地址", type 1 and an empty id.